On tablets the action bar is white, but the home-as-up arrow that opens the menu probably takes a light tint, so it is nearly invisible against the bar. Users can barely find their way into the menu. The arrow should be drawn in a dark colour that stands out on the white bar. A startup test should guard this so it does not regress.

In the tablet start test I already launch the app and check that the splash asks for landscape and that MainActivity.isTablet is set. Then I tap the cart button in MainActivity.mActionBarView. Nothing checks how the bar's own controls are tinted. The home-as-up arrow takes its colour from colorControlNormal in the action bar's themed context. If that theme inherits a dark-bar (light-control) style while the bar is painted white, the arrow vanishes. The fix itself is probably in the theme or style resources, which I still need to look at. Overriding the colour in code would fight the theme instead of correcting it.

For the test I ask main.getSupportActionBar().getThemedContext() for colorControlNormal rather than reading a drawable's pixels. That is the attribute the arrow tint actually comes from. I resolve it through AppCompatResources.getColorStateList, because the attribute usually points to a colour state list, not a plain colour. Then I assert that Color.luminance of the default colour is below 0.5. A threshold is sturdier than an exact colour, which could change with a design tweak. This check only covers the tablet path, the one this test launches.